The SysML rules tests say nothing about the project tree's own popup menus. Nothing checks that the "create model" popup actually makes each SysML kind: interface block, constraint block, value type, unit and quantity kind. Nothing checks that the package popup's "Auto Create Block Definition Diagram" yields a block definition diagram. Nothing checks that the commands named by the property tabs' buttons exist in the command registry. I want a test that exercises these as a user would, through the program's own menus and names, so a broken entry or a missing command is caught.

The existing tests in this class build SysML elements and check presentations, for example counting `ConstraintParameterPresentation`s bound to a property. None of them goes through the project view's popup menus. If a menu entry is miswired, or a tab button names a command the registry no longer holds, no test fails. I want to drive the real popup built by `PopupMenuFactory.create(key)`, not call the creation jobs directly. Calling the jobs would skip exactly the wiring between key, label and command that I want to cover. Clicking by label text runs in the EDT through `TaskDispatcher.runInEDTAndWait`. A `settle()` afterwards lets the resulting work finish. I cast each sub-element to `JMenuItem`, which assumes every sub-element of these popups is a menu item. If that assumption fails, the cast fails loudly, which is acceptable in a test.

For the create entries, I select the model before each click so every element lands at the top level. Then I count with the `SysMLUtil` predicates over `SysmlJobTest.models(model(), UClassifier.class)`. Each kind should appear exactly once. Exactly one pins down that an entry makes what its label promises and does not also make another of these kinds. The package popup's auto-create entry should leave exactly one diagram that `isBlockDefinitionDiagram` accepts.

For the tab buttons, I resolve each resource key through `ResourceManager.getString` and assert that `CommandRegistry.getCommand` finds a command under that name. The key is the assertion message, so a failure names the offending button. The keys cover the three diagrams' init-visibilities actions, adding data type attributes, editing port, connector and item flow, and the two base-block commands. Separately, `SysmlCopyStyleCommand` overrides the `CopyStyleCommand` hook under its new name `putFontColor`. Its Javadoc reference has to follow that name, or the reference no longer points at the parent method.